When the CNN video lookup gets back an empty or missing response body, or a body that fails to parse as JSON, the download callback is either never called or the app crashes. The caller should always get a null result in these cases, so the UI never hangs waiting.

In `onResponse`, `response.body()?.string()?.let` skips the whole block when the body is null. The `isNotEmpty()` check has no else branch, so an empty body also falls through without calling `handler`. Worse, the `JSONObject(resultText.substring(1, resultText.length - 1))` construction sits above the `try`. A malformed body therefore throws outside the catch instead of reaching `handler(null)`.

I'll turn a null body into an empty string with `orEmpty()` so both cases share one path, add `else handler(null)` to the emptiness check, and move the `JSONObject` construction inside the existing `try`. A top-level try around the whole callback would also work, but that keeps the odd control flow. CbsNews and BiliBli have the same shape and get the same fix; Instagram, which tests `json != null` instead of using `?.let`, gets the `else handler(null)` and the moved construction. Tests should check that a null body, an empty body, and non-JSON text each call the handler exactly once with null.